PhoneCircleFragment, the phone shell's 朋友圈 tab, is declared against unclear names instead of the normal AndroidX Fragment API, so it does not match its sibling tabs. It should be a plain Fragment that shows its layout and goes through the usual view lifecycle like the other tabs.

Right now PhoneCircleFragment extends androidx.fragment.app.f() and overrides C(inflater, container) and E(), where E sets a field D to true. These names are unclear, and they don't line up with the real Fragment callbacks. C takes no savedInstanceState, so it can't match onCreateView. PhoneMyFragment has the same shape, so I'm fixing both to the standard form, which is also how PhoneTutorialFragment is written.

I'll extend Fragment and override onCreateView with the full (LayoutInflater, ViewGroup?, Bundle?) signature. It still inflates FragmentPhoneCircleBinding with attachToParent false, because the host adds the root. I'll replace E with onDestroyView calling super. The super call is required, since it handles the lifecycle work that the D flag was probably meant to cover. I'm keeping it a plain Fragment rather than moving it onto BindingFragment, which now builds on SupportFragment, because this tab only shows a layout and needs no navigation.

A test should check that the fragment inflates its layout, returns a root with no parent, and survives a view destroy without errors.